The news list misbehaves around reloads. A pull that brings the top button fully into view, with its release prompt showing, still does not reload unless the user drags a full button height further. A reload that returns no news crashes the list instead of showing the "no data" page, and the user cannot pull again afterwards. An empty server reply shows two error messages, and when loading older news it goes on to be parsed anyway. Hard flings throw the list very fast, and loading older items can race with a scroll in progress. The list should behave the same way the class list does.

The 203 handler checks only that newsModels is non-null before it zeroes panelMoveSpeed and calls moveNewsPanel. A reload can return a successful reply with an empty "news" array. That gives a non-null, zero-length array, and moveNewsPanel then reads newsModels[0] in its top-clamp branch and newsModels[length-1] when it places clickMoreBtn. I want an empty list handled like a failed one: check length > 0 and otherwise add the PageInfo no_data page. On the success path I also attach News.this as newsContent's touch listener and make it long-clickable. Probably something earlier in the reload detaches or disables touch, so without this the user could not scroll or pull again after the list comes back. I still need to confirm where that happens.

Even with that check, moveNewsPanel can still run on an empty array from other paths, such as the fling timer. So I guard both places that index into it. The top clamp applies only when there is a first model, and the footer's y is set only when there is a last one; otherwise clickMoreBtn keeps its layout params. That is cheaper than making every caller check first, and the class screen gets the same guards.

In the initial load, an empty jsonString shows message 311 and clears newsData. It then falls into the try block, where new JSONObject("") throws, so 312 is shown as well. Moving the parsing into an else branch leaves one message per failure. The load-more path has the same flaw: after showMessage(311) it resets moreLoading and keeps going into the parse. An early return there ends the attempt cleanly.

The merge of older items computes y positions from the current last model and swaps in new titles, titlePositions and newsModels arrays. This runs off the UI thread while a scroll may be moving those same models. Wrapping the placement and the swap in synchronized(this) uses the lock that moveNewsPanel holds, so a scroll step cannot shift models mid-placement or see titles swapped before newsModels. I keep the Message 202 post outside the lock so the handler never waits on it. The fling start speed is velocityY * 0.5 with no limit. I clamp it to ±500 so moveNewsPanel's decay stays sensible and one flick cannot skip far past content.

For the pull-to-refresh threshold, the release prompt appears once the top button is wholly in view. The trigger, however, requires alp1.y >= clickMoreHeight, which is a full button height further. I am changing it to alp1.y > 0 so that the prompt's promise and the action agree. The newLoading == 0 and newsTimer == null conditions stay as they are.

The class screen needs the same changes: the length check in its 203 handler, the else around parsing, the empty-array guards in moveClassPanel, and the return in load-more. Tests should clear the server's news list and pull down only about 1.8 button heights, then expect "Nothing to show yet." After restarting the server, a second pull should bring the news back, which shows touch works again after the empty page. A matching test should do the same for the class reports.